Tutors need a create-test wizard. Its steps need shared definitions: the kind of test (offline, online or practice), where an online test is set (the content system's test page or an outside quiz), the state the content page reports back, and current versus archived batches. They also need a simple way to record analytics events. These shared definitions do not exist yet, so the wizard has nothing to build on.

AppConstants currently ends with an enum that carries a message, and nothing else. The new wizard fragments, such as TestTypeFragment, compare a test's integer testType against named values for offline, online and practice tests. Other steps will probably need similar values for the online test source, for the content page's state string, and for batch type. I'll add TestType, OnlineTestType, TestState and BatchType to AppConstants. Each one wraps an int or String value behind a getter, following the existing style, so that Kotlin callers can write `.value`. The integers must match what the server stores. TestType uses 1 to 3, OnlineTestType 1 to 2 and BatchType 1 to 2. Elsewhere the fragment treats 0 as "nothing selected", so no enum may use 0.

Screens will also record analytics events. The app's analytics clients report nothing, so I'll add a static logEvent that only writes to Timber, plus a logEventWithContext overload that ignores the context. This keeps call sites stable if real reporting is added later. A test should check that each enum's getValue returns exactly those numbers and that TestState's value is "TEST_LISTING_SCREEN".